The marker switch in TravelingActivity matches on the bare numbers 122, 123 and 124. A comment warns that these have to stay equal to MAP_START, MAP_END and MAP_CAR. If a constant changes, the start, end or car marker quietly falls back to the default icon. The cases should follow the marker-type constants directly.

The marker-building code sets the position, turns off dragging and makes the marker flat. It then switches on markerType. The cases 122, 123 and 124 pick the start icon, the end icon, or a car icon that depends on data.getSource(). Any other value keeps the default icon. The comment says that the literal values of MAP_START, MAP_END and MAP_CAR are duplicated here, so the two can drift apart with nothing to catch it. I will switch on the constants themselves. Java allows this if they are compile-time constants, so I still need to confirm they are declared static final int. I will also trim the comment down to the default-icon note.

This matches the cleanup in other files. TimeUtils now passes Tool.TO_YY_MM_DD_HH_MM instead of 14. MessageListActivity uses the named adapter modes from MessageAdapter instead of 110, 111 and 112. Behaviour must not change: each constant must map to the same icon it did before, and unknown types must still get the default. A test should build markers for each constant and for some other value, then check which icon each one gets.